When the social actions screen works out the team id for the selected inning and no inning in the match assignment has a matching id, it either reuses a stale inning from an earlier call or crashes on a null inning. It should return the default team id instead.

Right now the method walks matchAssignment.getInnings() looking for an inning whose id equals selectedInningId and assigns it to the currentInning field. It never clears that field first. If nothing matches, currentInning keeps whatever it held before. That could be an inning from a different selection, which gives the wrong batting team. On a first call it is null, and currentInning.getBatting() then throws. The comment even says the stale value is kept.

I'll reset currentInning to null before the loop. If no match is found, I return early with team_id, the value the method already uses as its result, so the caller gets the same fallback it would see if the assignment or innings were missing. I prefer this over keeping the last match, because a silently wrong team is worse than an unknown one. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: a selectedInningId that matches nothing on the first call returns team_id without throwing, the same miss after an earlier successful match also returns team_id rather than the old inning's team, and a normal match still resolves the batting team.